The shop list fragment needs to work with the updated base recycler fragment and adapter API, which other screens are also moving to. It should still load shops, support pull-to-refresh, and replace the rows with each fresh result.

Today ShopListFragment overrides initData to call loadData once the base setup has run. It builds its adapter in initAdapter, reports isRefreshable as true, and in showShops calls hideLoading and then adapter.setData. The base class and adapter now use different names for these hooks. So I rename the adapter hook to setupAdapter, the refresh flag to isRefreshEnabled, the indicator call to hideRefresh, and the data call to setNewData. ShopPayActivity makes the same setData to setNewData switch.

Rather than keeping the initData override, I move the load into onRefresh. That way a pull-to-refresh and the first load go through the same path. I still need to check that the base class triggers a refresh on first show. If it does not, the list would open empty. The adapter comment still applies: the base delegate adapter must exist before setupAdapter runs. The empty branch has to keep its behaviour: it calls showEmpty without touching the adapter, so old rows stay. A test should check four things: a refresh calls loadData, each result hides the refresh indicator, data replaces the rows, and an empty result shows the empty view while keeping the existing rows.